From a wallpaper's details screen, tapping a tag opens a search, and tapping a search result opens another details screen. Going back to the first details screen then shows the wrong set of wallpapers, because the search result replaced the shared list. The screen should show its own wallpapers again when the user comes back to it. The GIF details screen has the same problem.

Each details screen reads the shared AppConfig.wallpaperList (AppConfig.gifs for GIFs), and any screen opened from it can refill that list. The fix in the activities is to copy the list in onCreate and put it back into the shared list in onResume. To prove this in a test, the test needs the first details activity to go through pause, stop, restart, start and resume. Today openLatest in the test base builds WallPaperDetailsActivity with Robolectric.buildActivity(...).setup().get() and drops the controller, so a test only ever has the activity and cannot drive its lifecycle.

I'll keep the ActivityController in a protected detailsController field that openLatest sets, and still return the activity, so existing callers don't change. Returning the controller instead would break every test that uses openLatest. The field has to go after the existing javadoc, which makes that comment sit above the field rather than the method, so it needs a look. The new test should tap the first tag, stop the first screen, open the first search result, and check that the shared list has one entry. Then it restarts the first screen and checks that the pager count is 10 and the first id is "10".